The three searchable pickers opened from the item detail screen (division, person and place) each pass their own `null` and `30` when building their search parameters. That duplicates whatever the standard defaults are supposed to be, and the three pickers can drift apart. They should open with the standard search settings and pass only the result key they report under.

Right now `SearchableDivisionListAction`, `SearchablePersonListAction` and `SearchablePlaceListAction` each build a `SearchableParams` with the result key from `ItemDetailRewriteNavigation.ItemDetailResults`, then a literal `null` and a literal `30`. The only value that really differs between them is the key, which tells the list which result it reports the chosen entry under. The other two arguments are copied into all three call sites. If the standard search settings ever change, every caller has to be found and edited by hand. I want each call to pass just the key and let `SearchableParams` supply the rest.

This only works if `SearchableParams` already has default values for its second and third parameters, and I still need to check that in its declaration. I also need to check what those defaults are. If they are not `null` and `30`, dropping the arguments changes behaviour, for example the page size or limit, and I would need to confirm that is acceptable. I could add a shared constant in this navigator, but that would still keep the values outside the type that owns them. A test should launch each of the three actions and assert that the fragment receives params with the right result key. It should also assert that the remaining fields equal `SearchableParams`' declared defaults.